The view holder for comment rows in DetailItemAdapter is called ItemViewHolder2. That name says nothing about what it holds, and the numeric suffix suggests a copy of something else. Anyone reading the adapter's getView has to open the class to learn it holds a comment row's child views. It should get a name that states its role.

getView inflates a row only when convertView is null. It builds an ItemViewHolder2, fills in avatar, nickname, badge, images and the other child views with findViewById, and stores the holder as the row's tag. Recycled rows cast the tag back to ItemViewHolder2. The class's doc comment already says it holds the child views of one comment row, stored by DetailItemAdapter. So DetailCommentViewHolder describes it, and this is a pure rename. Row behaviour, the null-item path and the resource ids stay as they are.

I'm renaming the class itself rather than adding a comment at the use site, because the number carries no meaning, and a comment wouldn't fix every other place the name is read. The constructor still takes the DetailItemAdapter argument and ignores it. I'm leaving that alone to keep the scope narrow. The cast of the tag has to follow the rename, or recycled rows fail to compile. I still need to search the project for any other reference to ItemViewHolder2. A build plus scrolling the comment list, so rows get recycled, should confirm nothing changed.